The view models under com.m768626281.omo, including RZTZDetailVM, call notifyPropertyChanged with hard-coded numeric ids such as 904 or 594. These ids only work while they happen to match what data binding generates for each property name. Whenever a bindable property is added or renamed, the ids can shift, and bound views silently stop refreshing. Property-change notifications should stay correct no matter how the set of bindable properties changes.

In RZTZDetailVM each setter assigns its field and then notifies with a literal int: 904 for time, 611 for name, 594 for msgContent, 436, 437 and 433 for the interview fields, and 105 for carLine. The comments even say these numbers are shared with other view models by property name. That holds only while the generated BR class assigns exactly those values. The BR class is now gaining many entries, and every property must be looked up by name, so any literal that no longer lines up would notify the wrong property or a nonexistent one. Nothing fails at compile time. The bound TextView just keeps showing stale text.

The fix is to import com.m768626281.omo.BR and use the named constants: BR.time, BR.name, BR.msgContent, BR.interviewPerson, BR.interviewPhone, BR.interviewAddress, BR.carLine. I'll do the same in RZTZListItemVM, ChoicePeopleVM, WaitClueVM, PMSignVM, NewsTabVM, AddCommentVM and the other view models. Regenerating the numbers by hand would just repeat the problem. Each constant has to exist, which means the matching getter carries @Bindable. A missing one fails the build, and that is the point. The old comments that quote numbers become stale and should probably be reworded. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.